On the hot topics screen, pull-to-refresh does not reload anything. It behaves like load-more and fetches the next page. The pull indicators also stop as soon as a request starts, before any data arrives, so a user can fire another load-more while one is still in flight. Refresh should show the first page fresh, and loading state should last until the response comes back.

Right now onRefresh posts a 500 ms delayed runnable that calls loadData(), the same path as load-more. The comment there says so: both request the next page. Since the response handler always appends to topics, a refresh just grows the list with the following page. In the load-more branch, onLoad() is called right after loadDataFromNet(). The indicators stop immediately, and canLoad is true again before the response lands, probably because onLoad resets it. That is what lets a second load-more slip in.

For onRefresh I reset state directly: set canLoad false, set pageNum to 1, re-enable pull-load on xList in case the last page had disabled it, then call loadDataFromNet(). In the response runnable I call onLoad() first, so the indicators stop and loading reopens only when data is back. When pageNum is 1 I clear topics before appending, which keeps the accumulate behaviour for later pages. I also drop the early onLoad() from the load-more branch.

One thing still needs a look: the failure path of loadDataFromNet. If it never calls onLoad, canLoad would stay false after an error. A test should check that refresh after several pages shows only page-1 topics, and that a second load-more during a pending request shows "数据正在加载...".